Several methods store a query or call result in a local variable and return it on the very next line. That adds noise and trips the static-analysis rule against it. These methods should return the expression directly, with no change in behaviour.

In GrupoDeDireccionesManager, two methods follow this pattern. The zone lookup puts "nodo.id" and "grupo.tipoGrupo.id" into a map, assigns grupoDirDAO.findUnique(map) to grupoDireccion, then returns it. findByName assigns grupoDeDirDAO.findByNameLike(true, nombre, map) to list, then returns it. Neither local is read again or given a more specific type than the call already returns, so it serves no purpose. The same pattern appears across DAOs and managers elsewhere in the codebase, and I am cleaning them up together so the rule stops firing everywhere.

Returning the call directly keeps the same evaluation order, the same generic types and the same null or exception behaviour. If findUnique still finds more than one zone link, it behaves exactly as before. The existing comments about findUnique and parent-node matching stay because they still describe the calls. The only effect is one line fewer per method, so existing tests are enough to show nothing changed. A new test adds little beyond checking that both methods still return whatever the DAO gives them.